Once the picker dialog has been shown and then dismissed, or replaced by a newly created one, it still counts as shown. Code that checks whether the picker is currently on screen gets a stale answer. The shown state should track the dialog's real visibility.

PickerDialog keeps a static instance and a static shown flag. The show() method calls super.show() inside a try/catch and sets shown to true afterwards. Nothing ever sets the flag back. After the user dismisses the dialog, shown stays true for the life of the process. It also stays true when create() builds a fresh instance that hasn't been displayed yet. That flag is the whole problem.

I'll reset shown to false in create(), since a newly built dialog has not been shown. I'll also override onStop() to call super.onStop() and then clear the flag, because the dialog's onStop runs when it is dismissed. I could clear it in a dismiss listener instead, but callers may set their own listener and overwrite mine. The onStop override can't be replaced by callers. I guard the reset with this == instance so that an older dialog stopping late cannot clear the flag belonging to the current one. A test should cover three cases: shown becomes true after show(), false after dismiss, and false right after create().